The last search results are never kept: asking for them always yields nothing, because the stored-results feature is switched off. Users should get their previous search results back, and a search that produces no result must not wipe out what was stored before.

Right now the static `enabled` flag in UserPrefsLastSearchResults defaults to false. So getLastResultsAsJsonString always returns null, and callers never see stored JSON. The fix that matches how the class is written is to make `enabled` true by default. Adding a runtime toggle would need every caller to remember to switch it on. I also update the comment in the getter so it records that storage is now enabled, even though the null-when-disabled contract stays.

Once storage is live, the background save path matters. That task builds `ret` and passes it to `putString` under LAST_SEARCH_JSON_ATTR. When `ret` is null, SharedPreferences would probably treat that as removing the key. I guard the put so a null `ret` leaves the earlier JSON in place. The `commit` still runs either way. The search repository's download handling is also being reworked alongside this. A test should check two things: saved results come back from the getter, and a save with a null `ret` keeps the previous value.